Several names in the drawing view mislead readers about what the code does. The flag that decides whether the GL-initialized callback fires is called "recovering", but it is set whenever a fresh EGL core is made, including the first start. The boolean passed to requestRender is called "convert", though it only decides whether frames are rate-limited. The EGL core is built with a bare number. The names should say what they mean, and behaviour must stay the same.

In the surface-ready runnable, a local boolean called recovering starts false. It becomes true only when eglCore is null and a new core is built. When it is true and a listener exists, the runnable calls onGlInitialized after the clear. The comment above it already says the null case means either a first start or a detach that released the core. So "recovering" is wrong for the first start. The flag really records that a core was just created, and I'll rename it coreCreated to match the comment.

The core is made with new EglCore(null, 2). The 2 is a bare flags value. I'd rather use EglCore's named flag for trying GLES3, which probably has that same value. I still need to check that the constant really equals 2 so the context creation behaves as before.

requestRender(boolean convert) draws when the flag is false, or when at least FRAME_TIME has passed since lastFrameTime. Either way it does nothing unless surfaceReady and attached are both true. The flag is plainly a throttle, so I'll rename the parameter and update the Javadoc to say "throttle". Callers pass it by position, so none of them need to change.

This belongs with similar renames elsewhere: the RgbaColor constructor parameter becomes rgba, since the constructor reads RGBA order, and the EngineFactory parameter becomes eyeDropperView to match its type. None of these should change behaviour. A test can check that onGlInitialized fires once on first surface creation and again only after the core has been released. It can also check that requestRender(true) skips a frame requested before FRAME_TIME has passed, while requestRender(false) always draws.